After a driver grabs a grid pick-up task and goes on through the outlets page to pick a car, the grid tab should no longer offer the taken task when they come back to it. The dispatch test should check that from the user's point of view.

Right now the test grabs "取车:国贸网格", moves to GridWorkParkingListActivity, checks the "抢单成功" toast, and then at once waits for the grid tab to list only "取车:朝阳公园网格". At that moment the tab sits under the outlets page, so the wait checks a list the driver cannot see. It probably also depends on the tab reloading while it is covered. From there the flow opens the nearest outlet, picks a car, and asserts that the picked response has gridTaskNo "GT4001" and status 4. The outlets page has closed by then in favour of the car page, so the grid tab is the screen below it.

I plan to move the wait to the end. After the picked assertions the test calls back() and only then waits for the tab to show only the remaining task. This checks what the driver sees on return, whether the tab reloads when it comes back into view or earlier. The other files changing with this probably decide when that reload happens, and they need a look to confirm that back() lands on the tasks page. The test should pin down that the taken task is gone once the driver is back, and no longer assert anything about the covered list.